The backup upload watcher is meant to follow the queued "xiaoshi-video-upload" work and report its progress to the upload state handler. Videos are now queued as one unique work chain, appended one after another, and the watcher needs to follow exactly that chain.

Right now backupUploadTask collects getWorkInfosByTagFlow("xiaoshi-video-upload") into an UploadStateHandler. That picks up every request carrying that tag, whether or not it is still part of the queue. The new enqueue path calls enqueueUniqueWork with APPEND_OR_REPLACE under the same name "xiaoshi-video-upload", so the videos form one sequence. The thing to observe is that named chain, so I switch to getWorkInfosForUniqueWorkFlow with the same string. I keep the tag on requests, because other code may still look things up by it. The cancellation rethrow and the retry-notice and crash-report path stay the same.

One edge case is APPEND_OR_REPLACE. If the chain has a failed or cancelled tail, the chain is replaced. The unique-work flow then reports the new chain, while a tag query could still surface old finished entries. UploadStateHandler probably relies on the "xs-upload:<username>" tags to tell accounts apart, and that still needs a look. A test should enqueue two uploads and check that the handler sees both, in order, through the unique-work flow.